This fragment's focus-image carousel talks to the image-loading library through types with unclear one-letter names (d_2, f_2, g_2) and chained calls like b(), a(...), c(). Nobody can tell which options are being set. The same pattern runs through the other fragments, adapters and activities that load images. I want this code to use the library's real, readable class and builder names, with no change to how the focus images load, decode or cache.

Today getImageOptions lazily builds a d_2 once, from an f_2 chain: b(), then a(Bitmap.Config.RGB_565), then a(com.c.a.b.a.e.IN_SAMPLE_INT), then c(). The focus-image loop first sets the small cover placeholder, then calls g_2.a().a(item.getAttach(), view, options, new FadeInImageListener()). From the arguments, f_2 is the options builder, c() is build, d_2 is the options type and g_2.a() is the loader singleton. The argument-less b() is probably the disk-cache toggle. So I map them onto DisplayImageOptions, DisplayImageOptions.Builder (cacheOnDisc, bitmapConfig, imageScaleType with ImageScaleType.IN_SAMPLE_INT, build) and ImageLoader.getInstance(). The other screens are being moved to the same names, which keeps the codebase consistent.

I keep the lazy, built-once caching of imageOptions as it is, because every focus image shares it. The display call still goes through a method named a on the loader instance. Whether that resolves to the intended display method on the new type still needs a look before I rename it. The same goes for FadeInImageListener, which probably has to implement the renamed listener interface. Other classes also need a check for leftover com.c.a.b references, since a mixed state won't compile. A test should show that the focus pages still show the placeholder first and then fade in the remote image. It should also show they still decode at RGB_565 with in-sample scaling.